The scraps grid in MineScrapFragment should show the signed-in user's own scraps, ten per page, paged from the scrap repository and cached in the view model's scope. Each scrap item also needs the hosting activity to handle it.

Right now, once the fragment resumes, it collects `scrapViewModel.mineScrapList` with `collectLatest` and hands each PagingData to `scrapAdapter`. I want the grid built from a Pager over `ScrapPagingSource`, fed from `scrapViewModel.scrapRepository` and the current account's user id, with a prefetch distance of 10 and `cachedIn` the view model's scope. `MineScrapRequestCoroutine` already has that shape. It still reads `scrapViewModel.value`, though, so I'll change it to use the delegated property directly. The fragment's resumed block then only runs that helper. For the helper to reach `scrapViewModel` and `scrapAdapter`, both have to stop being private.

`ScrapAdapter` now takes `requireActivity()`. Because the adapter is created lazily, it is first touched only after the fragment is attached. The helper uses `collect` where the old code used `collectLatest`, so I should check that a new generation still replaces the pending `submitData`. A test should confirm that the paging source receives the signed-in user id and that the loaded scraps reach the grid adapter.